The placers in the layout placement package (StackedPlacer, CustomLayouter, ChainLayouter, AssistantLayouter and probably more) each carry a copy of the same steps: ordering children by the calculator's order value, summing rows of children, and recording and offering a candidate size. The copies can drift apart and are tedious to keep in sync. The work should live in one place and keep behaviour unchanged.

StackedPlacer.placeChildren first sorts children by comparing ctx.getOrder of each edge's target through layoutWithComparator. After it sizes each candidate, it checks that the solution fits, that height is below ctx.getMaxOffset() and that width is below ctx.getLength(). If the height also beats yTable.at(width), it builds a ValueMap2 holding each child's row and stores it with ctx.setNodeMap. Then it calls distributeSlots. CustomLayouter and ChainLayouter repeat the same ordering, CustomLayouter and AssistantLayouter the same row accumulation, and all three the same offer step. The only difference is the per-child value they store: a width budget, half of w, or a row index. So I'm putting the shared code in static helpers on ChainLayouter. orderChildren does the sorting. addRow does the row sums for the layouters that need them. offer takes the value for each child as an IntUnaryOperator over child indices. A shared abstract base method was the other option, but the helpers need only package access and leave AbstractPlacer alone.

For StackedPlacer, the caller keeps only the fits check and passes i -> rows[i]. The height and width bounds move into offer, so offer must still check both before it touches yTable, and must call distributeSlots only inside them, as the current code does. The imports for Edge, Comparators, ValueMap2 and ValueMaps become unused here. Tests should confirm that the chosen sizes and the stored per-child maps match the current results for stacked layouts, including candidates at the maxOffset and length bounds and ties in yTable.